The home screen fragment does not build against the real libraries it uses. Across the whole class, calls to the support Fragment API, XRefreshView, vlayout's DelegateAdapter and layout helpers, RecyclerView adapters and the daimajia slider use single-letter method and type names such as a(), d(), l(), f(), e() and XRefreshView.a. None of those libraries publish these names. Lifecycle hooks, refresh callbacks and adapter overrides therefore do not bind to anything real. The fragment should compile and behave as written: banners, news, category grids, recommendations, pull-to-refresh and load-more should all work. The sibling fragments need the same fix.

Right now the fragment "overrides" a(View, Bundle) and expects it to act as the view-created hook. It gets the host with d() and starts screens with a(intent). Its listener is XRefreshView.a, with callbacks a() and b(boolean). It builds sections with com.alibaba.android.vlayout.a.g and a.e and configures them through overloaded a(...) and e(...) calls. The inner adapters implement b(), a(), b(ViewGroup,int) and two a(...) bind methods. None of these names line up with the public APIs of the libraries the project depends on. At best the @Override annotations fail the build. At worst, a method that compiles is never called by the framework, and then the badge setup, refresh handling and section binding silently never run.

So this is a renaming pass, and each name has to be mapped by its role in the code around it, not by its letter. The letters are heavily overloaded. On the grid helper, a(0,0,0,0) is setMargin, a(float[]) is setWeights, a(false) is setAutoExpand and e(p) is setGap. On the slider view, b(url) is image, a(int) is empty, b(int) is error and g() is getBundle. On the delegate adapter, b() is clear and b(list) is setAdapters. On XRefreshView, e() stops a refresh and f() stops a load-more. This matches the comments: the loadingMore == 0 path is the refresh path. f() on the recommend adapter and the recycler's adapter is notifyDataSetChanged. The two-arg and three-arg a(...) overrides on the adapters are onBindViewHolder and the protected onBindViewHolderWithOffset. b() on them is onCreateLayoutHelper and a() is getItemCount. For the fragment itself, d() is getActivity, l() is getView and a(intent) is startActivity.

I also considered adding thin wrapper methods with the letter names so that call sites stay untouched. I'm not doing that. It would keep the confusing names, and it cannot fix the overrides anyway: the framework calls onViewCreated and onRefresh, not a(). Renaming in place is the only change that makes the lifecycle and callbacks actually fire.

A few spots need care. XRefreshView.a becomes SimpleXRefreshListener, so I need to check that onRefresh() and onLoadMore(boolean) are its real override signatures. NavAdapter's constructor parameter type changes to GridLayoutHelper along with its callers. NavAdapter has no offset-bind override today, and I shouldn't invent one. presetIndicator.a() becomes getResourceId(), and the indicator's style setter takes the two mipmap resources in the same order. None of the logic should move: the 500 ms post delay, the page >= data.getTotal() check, setCount before notify, the 66/34 and 33/33/34 weights, and subList(2, 5) all stay exactly as they are.

The same problem exists in the other fragments in this package, and they need the same treatment. JishouFragment and MallFragment implement BGARefreshLayout.a and BaseSliderView.b and construct a_2. MatchFragment uses a(intent, 1213), which becomes startActivityForResult. Their imports of android.support.v4.app.u and r, and com.alibaba.fastjson.a_2, also have to resolve to FragmentPagerAdapter, FragmentManager and JSON. Anything further in the project that still uses these names probably needs a look too.

For verification, the first test is that the module compiles. Beyond that, a fragment test should check that onViewCreated runs and assigns the unread-badge ImageView. Triggering onRefresh should lead to stopRefresh after the crowds callback, and onLoadMore should lead to stopLoadMore or setLoadComplete depending on page against total. After a load-more, the recommend adapter's item count should equal crowds.size(). A rebuild should clear the delegate adapter first, so sections are not duplicated.